The chat activity uses misspelled local variable names ("moedlBean", "moedl") for the model card JSON, both where it is read from the intent extras and where it is serialized for sending. This makes the code harder to read and search. Rename these locals to something clear, with no change in behaviour.

In RongYunChatActivity, the model card arrives as a JSON string under the extras key "moedlBean". It is read into a local named moedlBean and parsed with Gson into a RyCustomMesBean. When the card is sent, the bean is serialized back into a local named moedl and placed in a ModelBeanMessage's content. The two locals hold the same thing, a JSON string for the model bean, but each is named differently and both are misspelled. I'll call both modelJson, which says what they hold. Each lives in its own scope, so reusing the name causes no clash.

The extras key "moedlBean" has the same misspelling, but I'm leaving it alone. It is a contract with whatever code puts the extra into the intent, which probably uses the same literal. Renaming it would mean finding and changing every caller, and any I missed would quietly stop showing the bottom card. This is a local rename only. Behaviour is unchanged, so compiling plus a quick check that the card still appears and sends is enough.